The note action handler does not fit the standard Kotlin and Compose types. It implements a project-specific no-argument callback interface instead of an ordinary Kotlin function type, so it cannot be passed directly where Compose expects a lambda. Its state casts use bare `MutableState` without a type argument. Its coroutine launches go through project helpers with positional nulls and trailing integer arguments. I want the handler to be a plain zero-argument function, with typed state casts and coroutine launches written against the normal lifecycle and coroutines APIs. Every action must behave exactly as it does today, including which scope and dispatcher each task runs on.

`NoteActionHandler` switches on `kind` and acts on three captured values. Branches 0 to 28 are explicit and everything else goes to the else branch. Every branch except 5, 21 and 23 returns `UnitValue.INSTANCE`. Branches 1, 4, 10 and the else branch start background work. They do this through `Coroutines.launch`, passing a scope taken from `SchedulerHolder.scopeOf(...)` or `BackgroundScopes.scope`, two nulls or a dispatcher, the task object, and a trailing integer of 3 or 2. What those integers mean is unclear. They probably mark which arguments fall back to defaults, because the call that passes a dispatcher uses 2 and the others use 3. Throughout the file, captured states are cast to raw `MutableState` or `State`, and callbacks are cast to `NoArgCallback`.

None of this lines up with the real library signatures. Compose calls such as `clickable` and `radioButton` want a `Function0`. A raw `MutableState` is not a complete type in Kotlin. Other handler-style classes are already being cast to `Function0` at their call sites, so this handler should follow the same pattern. I will make it implement `Function0<Any?>`, keep `invoke(): Any?`, and return Kotlin's `Unit` in place of `UnitValue.INSTANCE`. Branches 5, 21 and 23 return other values, so `Any?` has to stay as the return type rather than narrowing to `Unit`.

I could keep the launch helpers and only fix the generics. That would still leave positional nulls and the unclear mask integers for the next reader to decode. I prefer to call `launch` directly on the scope. For the view models in branch 1 and the else branch, that scope is `viewModelScope`. Branch 4 launches on `BackgroundScopes.scope`. Branch 10 launches on `vm.viewModelScope` with `IoDispatcher.INSTANCE` as the context. Each call passes `EmptyCoroutineContext` or the dispatcher, `CoroutineStart.DEFAULT`, and the task cast to `suspend CoroutineScope.() -> Unit`. Writing the defaults out explicitly matches what I believe the masks selected, while keeping each call's meaning readable.

That cast needs care. `PubkeyTask`, `InvoiceTask`, `DeletedPostTask` and `NwcConnectTask` must actually be suspend lambdas with a `CoroutineScope` receiver. I still need to check their declarations, because the compiler will not catch a mismatch here and it would only show up when the coroutine runs. Ordering has to stay the same. `dmTarget`, `shownPost` and `pastedUri` are cleared right away, without waiting for the launched work. Branch 4 navigates first and reads `holder.callback` at launch time. The else branch connects only when the trimmed input is non-empty and `vm.busy` is false. A few spots still annotate `State` without a type argument, and several casts still use bare `Function1` and `Function2`. Those probably need the same treatment and deserve a look.

Other parts of the codebase move in step with this. Where `FeedUtils` remembers states, the casts become `MutableState<Any?>`, and the handlers it passes to Compose are cast to `Function0<Unit>`. Any remaining references to `NoArgCallback` or `UnitValue` elsewhere probably need updating as well, and so do the matching imports.

Tests should pin down the following:
- Every kind except 5, 21 and 23 returns `Unit`.
- Branches 1, 10 and the else branch launch in the view model's scope and clear their state immediately.
- Branch 10 runs its task on the IO dispatcher.
- Branch 4 uses the shared background scope and the callback as it was at invocation.
- The else branch launches nothing for blank input or a busy view model, but still clears the pasted field for any non-null input.